The platform management integration test only checks the happy paths for numbering rule details and saved SQL queries. We also want it to prove that bad input is rejected. Saving a detail that points at a rule that doesn't exist must fail. So must a rejected NN segment, and so must adding a second saved query with a sqlCode already in use. Otherwise a regression could let invalid configuration through unnoticed.

In the numbering section, PlatformManagementTest already checks that creating a rule with a duplicate ruleCode reports success false. It then posts a valid list of ruledtls (FS "P-", DP "yyyyMMdd", and more) for ruleId. The saved-SQL section adds a query under sqlCode and executes it, but never tries a conflicting add. I want to cover the rejection paths with the same call(...) helper and the existing detail(...) builder. Each check asserts only that "success" is false, not a specific message, so the test stays robust if the wording changes. Only the test changes, so the endpoints probably validate these cases already. If any of the new assertions fail, that points to a real gap in validation rather than a test problem.

Two ruledtls cases go before the valid detail save, so they cannot interfere with it. The first is a single NN segment using nnCode on the real ruleId. Probably nnCode is unusable as a sequence reference there, and the exact reason still needs a look. The second is an FS segment whose ruleId is -1, a rule that cannot exist. After the first successful sqlexecute add, a second add with the same sqlCode but a different name and query must fail. The execute-by-id step that follows stays unchanged.